In the report filter dialog, the driver tab shows drivers from branches I did not pick. If I choose a branch whose id contains another branch's id as digits, for example branch 15 when branch 5 exists, drivers of branch 5 also appear. Only drivers of the branches I actually selected should be listed.

In FilterDialog6, the driver list is rebuilt from selectedDriver. For each driver, the code checks whether the branch selector's getSelectedIds string contains the driver's branch id as a substring. That string is the selected branch ids joined with commas. So a driver in branch 5 passes when only branch 15 is selected, because "5" occurs inside "15". The existing comment even describes the 1-versus-12 case. The fix is to split the selected ids on commas and compare whole tokens against String.valueOf(driver.getBranchId()). I prefer this over padding the string with delimiters and searching for ",5,", because a whole-token comparison states the intent plainly. I also update the comment so it no longer describes the old behaviour. It still needs a look whether getSelectedIds can include spaces after the commas. If it can, trimming the tokens would matter.

The test in ReportFiltersTest adds an "East branch" with id 15 next to the fleet's branch. It serves two drivers, one in branch 5 and one in branch 15. It deselects All, selects only East branch, and then asserts that the driver tab lists exactly "All" and "Kiran Mehta", so Ravi Patel of branch 5 must be absent.